The blind-box screens misbehave around the page lifecycle. If a customer waits in the queue or before a sale, leaves for another app and comes back, no more live updates arrive. A socket server that never answers stalls the queue and not-started screens while they open. The access token ends up in the log. Countdowns keep ticking after the customer has left. A buy tap before the unpaid-order query answers, an unknown box, an unknown order, or a double tap on "look" can fault. I want all of these handled quietly, with tests covering each one.

Today JoinQueueActivity and NoStartedActivity call connectSocket only from onCreate, and onStop closes the channel. So once a customer leaves the page, no queue or countdown updates arrive until the activity is created again. Both screens, and ShopDetailsActivity's socket too, call connectBlocking on the UI thread. A server that accepts the TCP connection but never completes the handshake therefore holds up onCreate. Both screens also log the whole socketUri, and it carries UserSession.getAccessToken(). In NoStartedActivity, onStop closes the socket but leaves countDownTimer running. ShopDetailsActivity's onDestroy only unregisters from EventBus, so its countdown and wait timers outlive the page.

On the activity side, I'm adding onRestart to both queue screens so they reconnect. I'm switching all three socket clients to connect(), which does the handshake on the socket's own thread, and logging only packConfigId. NoStartedActivity cancels its timer in onStop, and startCountdown replaces any running timer so a reconnect doesn't stack two of them. ShopDetailsActivity cancels both timers and closes the socket in onDestroy, and resets socketStarted in onRestart so the next tick can reopen. Messages that parse to null or have no params are ignored. The buy click treats a null unpaidOrders as "none known". I considered reconnecting from onResume instead, but onRestart pairs exactly with the onStop that closed the socket. onResume would also run on the first start, where onCreate has already connected.

Most of the work in this test file is making those behaviours observable. In the queue-wait test I drive the box page through pause/stop/restart/resume right after "排队中（前面还有1位）" shows up, and still expect it to reach "立即购买". In the JoinQueue test I do the same the first time "您的号码： 2" appears. The existing assertions (seeing "排在您前面的用户数： 1", never "…： 2", and finishing) then prove the reconnect carried on. Afterwards I check ShadowLog that no message contains the access token.

For the not-started test I need the ActivityController rather than the built activity, so I can cycle the lifecycle. I read tv_miao, stop the screen, idle the main looper three seconds and expect the same text. Then I restart and resume, wait for requests, and expect a different value, because the server's countdown drives a fresh timer. The token-log check runs here too. Then I open ShopDetailsActivity for box 3, confirm the label starts with "距活动开始00:02:59:", destroy it, idle three seconds, and expect the label not to move.

The silent-server case needs a plain ServerSocket on port 0 that never speaks WebSocket, with AppConfig.queueSocketRealm pointed at it. I restore the old value in finally. A daemon Timer closes the socket after 3000 ms so a blocking connect would eventually end instead of hanging the suite. Each screen must go through setup and teardown in under two seconds, which is below that 3000 ms. A separate test taps buy on box 1 while logged out and expects the page not to finish, and opens box "99" and expects buy_btn hidden.

In the paid-box test I open OpenBlindBoxActivity with an order number "BX0" the server doesn't know. I tap look_btn and assert that the stored error log under CacheUtil.historyErrorLogKey has no "fault"; how that screen guards an empty result still needs a look. I also tap look_btn twice on the real order and assert the SurfaceView holder has exactly one callback, so a double tap doesn't register the effect twice. MarketTest gets the same error-log check on the work detail page.